The GSM signal answer parser is still built on the old `app.command.Parser` base, while its sibling parsers (WHO, COM0, IMEI) move to the newer command base. Move it over as well, so that every answer parser works through the same command pipeline, without changing how signal strings are parsed.

`GsmSignalParser` extends `app.command.Parser`. It overrides `parse(Object)` to hand the string to `parseSignal`, and `copyFor(String)` to return a new instance that keeps `useV1`. Its three regexes choose the format by firmware version: the full seven-number pattern for version 1, and otherwise the gsg/gsl form first, then the percent-only form. The sibling parsers are moving to `app.command2.TimedCommand`, where the same hooks are named `transform(Object)` and `withCommand(String)`. I am keeping this class in step so the old base can probably go away later.

I keep the change mechanical. I swap the import and superclass, rename `parse` to `transform`, rename `copyFor` to `withCommand`, and return `TimedCommand`. The copy still ignores the prefix and carries `useV1`, as it does today. The patterns and `parseSignal` stay untouched. Callers that use the old method names probably need a look. A test like the new `WhoParserTest` should feed V1, gsg/gsl and percent-only answers through `processAnswer` and check the parsed values.